In the study settings screen, the play-mode section declares its arrangement and its list of modes with unclear, mismatched type names. Readers have to guess what those values are. The declarations should state plainly that one is an arrangement and the other is a list of play modes, with no change to behaviour.

In the play-mode section of StudySettingsKt, the column's vertical arrangement comes from r64.c_2 and is held in a local typed as dw. The modes come from PlayMode.entries and are held in a local typed as dw0. Both type names are unclear, so the code doesn't say that top is an arrangement passed to ma0.a or that modes is the collection iterated through ha3.c. I want the local declarations to name what they hold: Arrangements for top and List for modes. Only the declared types change. The values, the measure policy call, the iteration and the comment about following PlayMode.entries order all stay as they are.

I still need to confirm that r64.c_2 and PlayMode.entries are assignable to those types, since this file has no other edits to absorb a mismatch. The compiler will pin that down. A rendering check should confirm the rows still appear in PlayMode.entries order under the "study_play_mode" tag.